Markdown blocks ignore many alignment values the backend sends. Only lowercase "left", "right" and "center" take effect. "Center" in capitals, "justify", "start", "end" or stray whitespace all fall back to start alignment. Content authors expect these to work, so alignment should match whatever the backend specifies, regardless of case.

Right now `MarkdownDisplayViewHolder` passes `item.align` through the `String.toTextAlign()` extension. That extension does an exact, case-sensitive match on three strings and returns null for everything else, and the caller then falls back to `TextAlign.Start`. So the fallback hides the failure: "Center" or " right" just render start-aligned. I'll replace the extension with a parser that takes a nullable string, trims and lowercases it, and covers left, center (also "centre"), right, start, end and justify. Because it accepts null, callers no longer need to guard. The `TextAlign.Start` default stays at this call site.

Since the extension goes away, any other callers of `toTextAlign` probably need moving to the new parser, and that still needs a look. Tests should pin down mixed case, surrounding whitespace, each of the six names plus "centre", and null, empty or unknown input giving null.